The last parameter of `commonOfAllAssociations` in the generic association provider is called `tempCOP`. The name hides what it is. It is the object path at the far end of the association, and the associatorNames path (code 1) and the associators path (code 2) return it or fetch it. Someone reading the method has to trace every caller to learn this. The parameter should carry a name that says what it is, and its javadoc should match. Behaviour must not change, and callers must not need any change.

Right now `commonOfAllAssociations` takes `Lcop`, `Rcop` and a final `CIMObjectPath tempCOP`, which the javadoc describes as "Either Lcop or Rcop". Request codes 4 and 3 build the association from both ends and never touch it. Code 1 adds `tempCOP` straight to `returnVector`. Code 2 calls `cimomHandle.getInstance(tempCOP, false)`, prints the path and its namespace, and sets the instance's namespace from `tempCOP.getNameSpace()`. So the parameter is always the opposite end from the source object, and "temp" tells the reader nothing about that.

I'm renaming it to `otherCOP` and changing every use in this method together with the `@param` tag. The name matches the "other end" meaning without committing to left or right, which fits because the caller decides which side it passes. I thought about splitting it into a flag that picks `Lcop` or `Rcop`. That would change the signature that subclasses and callers depend on, so a plain rename is the smaller step. Java binds arguments by position, so callers are unaffected. Any subclass that overrides this method with its own parameter name still compiles, though it is probably worth a look for consistency. The debug `System.out.println` calls stay as they are and only switch to the new name.

The same naming cleanup goes into the related parsers, where `xtmp` becomes `name`, and into the local CIMOM handle, where `normal` becomes `referencedPath`. No behaviour changes, so the existing associator and associatorNames tests should pass unchanged. Those tests are what should confirm that codes 1 and 2 still return or fetch the far-end object with the right namespace.